The minimum rule picks the wrong lowest total when an incomplete island has no bridges built yet. A builtTotal of 0 is ignored and a higher total wins instead, so the wrong islands get marked. The rule should treat 0 as a real minimum.

Right now recalculate() starts minValue at 0 and uses 0 to mean "nothing found yet". When an incomplete island has builtTotal 0, minValue is set to 0. The next incomplete island then passes the minValue == 0 check and overwrites it. So an island at 0 is overwritten as the minimum by the next incomplete island that follows it. With incomplete totals {0, 3}, minValue comes out as 3 and the island at 0 is marked, which is backwards. Adding a separate "found" flag would also work. Starting from Integer.MAX_VALUE is simpler, because the plain less-than comparison then handles the first island too.

The one edge that changes is when every island is complete. minValue then stays at Integer.MAX_VALUE instead of 0. I need to check the marking loop and anything that reads minValue, to see whether either relied on 0 as a "none" signal or on islands at 0 going unmarked. A test should pin down incomplete totals {0, 3} giving 0, {3, 2, 5} giving 2, and the all-complete case.